Precondition checks across the codebase are inconsistent. Some go through an unclear `Preconditions.b`, some through a `Checks` helper, and some through a static import from the `unnamed` package. They should all use Guava's standard Preconditions, so that the intent is readable and there is one source of truth.

In ScratchFile, every public operation (getFile, writeBytes, writeBuffer, writeContent) guards against use after release with `Preconditions.b(!this.released)`. The name `b` tells a reader nothing, and `Preconditions` resolves to some class outside this file rather than to Guava. Other classes do the same job with `Checks.checkState`/`checkNotNull` or with static imports from `unnamed.Preconditions`. I'll add the `com.google.common.base.Preconditions` import and replace each call with `checkState`.

Here `b` is used for state assertions, always without a message argument, so `checkState` is the right mapping, not `checkArgument`. It probably throws the same kind of exception, but that still needs a look before I rely on it.

The other call sites have to move in the same sweep. Once nothing references the old helpers, they can probably be deleted, after checking for remaining users.

A test should pin down that after release, each write method and getFile throws IllegalStateException, and that before release they behave as they do now.